When the reels stop, the lookup for the 'B' bonus symbol's action gives up at the first nested HighlightGroup, even when that group has no 'B' definition. A 'B' defined later in the grid is never found, so the bonus action is lost. The search should keep going until a group actually yields the action.

findBonusSymbol in ReelsStoppingState walks an AbstractGrid depth-first. When it meets a HighlightGroup, it recurses into it, assigns the result to bonusSymbol, and breaks out of the loop no matter what came back. The method's own comment states this: the first nested HighlightGroup ends the search, whatever it returns. So if the first group holds no 'B' definition, the recursion returns null, the loop stops, and siblings after that group are never checked. A bonus symbol defined in a later group, or directly later in the grid, is missed.

The fix is to break only when the recursive result is non-null. Otherwise the loop moves on, leaving bonusSymbol null until a later element sets it. The first match still wins, so a grid whose first HighlightGroup holds 'B' behaves as before. I'll update the comment to match. A test should build a grid whose first HighlightGroup lacks 'B' and whose later element has it, and check that its action is returned.